The waypoints screen misbehaves across view recreation. When the fragment's view is torn down and rebuilt, for example on a configuration change or a back-stack return, the worker thread for waypoint count queries is already shut down and the event handler is unregistered, so counts stop refreshing. The waypoint list child fragment may also be added a second time on top of the one the child fragment manager already holds. Separately, when building a GPX share fails with an exception, the user gets no feedback at all. The screen should keep refreshing and show a single list after view recreation, and it should tell the user when an export fails.

Right now `onCreate` starts a `HandlerThread` and builds `workerHandler` on its looper, but the teardown lives in `onDestroyView`. There it unregisters `eventHandler` from `EventManager` and drops pending refreshes before quitting the thread. A fragment can outlive its view, and `onCreate` does not run again when only the view is rebuilt. So after the first `onDestroyView` the fragment is left with a dead looper and no event registration, and posts to `workerHandler` no longer run. I want this cleanup to mirror where the setup happens, so I'm moving it into `onDestroy`. The comment in `onCreate` that names the lifecycle method has to be updated too. `onDestroyView` then only calls super. The registration side probably sits in `onCreate` next to the thread, but I should check.

`onViewCreated` always commits a transaction that adds `userDataFragment` under the `WaypointListFragment` simple-name tag. The child fragment manager keeps its fragments across view recreation and restores them after process death. On the second `onViewCreated` that means a duplicate child. I'll look the tag up first. If an instance of `WaypointListFragment` is found, I point `userDataFragment` at it so later calls reach the live child. Otherwise I add a new one as before. I use an `instanceof` check instead of a null check so that an unexpected fragment under that tag is ignored.

In the share path, the catch block only prints the stack trace. The neighbouring else branch already shows `TXT_Failed_to_export_GPX_STR` as a short toast, so I'll show that same toast in the catch as well. I need to confirm that the catch runs on the main thread, or that `context` is usable from where it runs.

Tests should cover three things. After a view destroy and recreate cycle, a count refresh still runs and events still arrive. The child manager holds exactly one list fragment. A throwing export shows the failure toast.